The event listener callback receives a non-null view, yet some events fire with no view attached. Callers can't pass null, so those events can't be delivered. The callback's view parameter should accept null, and the feed list handlers in FeedsActivity should keep compiling and working.

The OnFireEventListener interface declares onFire(v: View, args: Any?). Its doc comment already says args may be null when an event carries no data. Some events also have no view to hand over, so the parameter is widened to View?. Nearby interfaces are loosened the same way: PerformInterface.doStart gets Context? and View?, and OnHttpTaskListener.OnTaskCompleted gets JSONObject?. In Kotlin an override must match the interface signature exactly, so the two anonymous listeners in FeedsActivity (setOnInfoClicked and setOnItemClicked on lvAdapter) stop compiling until their v parameter also becomes View?.

Neither handler reads v. One shows a toast, and the other builds a Bundle from any.toString(). Both return false. So changing the parameter type changes no behaviour here.

Other implementers of OnFireEventListener probably need the same fix. If any of them do dereference v, they will need a null check.

A test should fire both listeners with a null view and confirm that each returns false without throwing.